Fixed invocation times entered with surrounding spaces, such as " 08:30:00" or "08:30:00 " in a comma-separated list, are silently ignored when computing whether it is time to invoke. The parse step already tolerates whitespace, but the validity check does not. Padded entries should be accepted like clean ones so scheduled invocations are not missed.

In ComputeTimeToInvoke, each entry from the fixed-time list is read as _tmpCustom3Code_6_8_7_fixedTimeStr and checked with FormatFunctions.isDate against "HH:mm:ss". Only if that check passes does the code call parseDate, and parseDate already receives TextFunctions.trim of the string. So the check and the parse see different inputs. An entry padded with spaces probably fails isDate and is skipped, even though parseDate would handle the trimmed form. Lists written as "08:00:00, 12:00:00" have exactly this leading space after each comma.

The smallest consistent fix is to pass the trimmed string to isDate as well, so validation matches the value that is actually parsed. I could instead trim once into a local variable and use it in both calls. That is tidier, but the single-argument change keeps the generated structure as it is. Tests should cover entries with leading and trailing spaces and confirm they open the one-minute window. They should also confirm that clean entries still match and that strings like "abc" are still rejected.